The playlist manager service no longer lines up with the shared playlist and playlist-file classes, whose members were renamed. The image field and the failure check are now spelled differently, so the service does not build. It needs to compile again and behave exactly as it does today.

In the manager, the expander copies the description, image, author and link from the loaded playlist info. Later, after loading the playlist file, it reads the timestamp and checks the file's age only when the load was neither cancelled nor failed. The shared classes now use other names. The info's image field is `imageUrl`, not `imagePath`, and the file's failure check is `isFailed()`, not `hasFailed()`. The related activities are being moved to the renamed members as well (`matches`, `className`, `uri`, `loadBanner`), so this service has to follow.

I am only switching to the new names. I am not adding wrappers or compatibility aliases, because nothing else keeps the old names alive. The logic stays unchanged: the cancelled-or-failed guard and the age computation from `timestamp` keep their meaning. Any other references to the old names elsewhere in this file still need a look. A test should check that a failed load still skips the age check and that the image value still reaches the expanded playlist.